The sector DAO's insert binding and query mapping still use the old accessors getId/getName and setId/setName. The sector entity now exposes its server-side identifier as regionId and its text as description. The DAO has to read and write those fields so sectors still store and load correctly.

In DesignationDao, the insert binder puts the local id at position 1. It binds sector.getId() at position 2 and sector.getName() at position 3, and each becomes NULL when its getter returns null. The query loop reads the id column, or null if it is null, and the name column, then passes them to setId and setName. The entity's accessors are now getRegionId/setRegionId and getDescription/setDescription, so the old calls no longer match. The sibling DAOs are being reworked the same way, with only the accessor names swapped in and the statement positions and cursor columns left alone. I'll keep to that. I won't touch the column names, the index variables or the null-handling branches. I'll only change which getters and setters are called.

Edge cases stay the same: a null regionId or description still binds NULL, and a NULL id column still maps to a null regionId. The entity class needs a look to confirm these accessors exist with Long and String types. Other callers of the old accessors probably need updating too. A test should insert a sector with and without regionId and description, then query it back and check that both values and the nulls round-trip.